When a second file import starts while an earlier one is still polling for its conversion status, for example after the import dialog is cancelled and the user imports again, the second import can stop early and never download its converted map. Whatever the first import's status reply says, success or failure, ends up deciding the second import's outcome too. Each import should follow only its own status replies and time limit, so that two overlapping imports both finish and each delivers its own .emmx file to its listener.

Today the import state lives in a single public static int, IMPORT_END, on ImportPresenterImpl. It is shared by every presenter instance and every timer. Each import starts a Timer that ticks every 2500 ms after a 5000 ms start. On each tick it reads IMPORT_END once. While the value is -1 and the elapsed counter is under TIMEOUT, the tick fires queryImportStatus. Any other value cancels the timer, and a tick that cancels also writes -1 back. The status callbacks set the value to 0 on failure. They set it to 1 just before starting downloadConvertedFile when a converted file's data arrives.

With two imports running, this goes wrong. When the first import's reply sets 1, the second import's timer may be the one that reads it. That timer cancels and resets to -1 without ever issuing the query whose reply would have started the second download. A 0 from the first import's failure stops the second the same way, possibly with a spurious onFinished. And a -1 reset by one timer can wipe out a result that the other import was about to read. The root cause is that the state is not scoped to the import it describes.

I want the state to belong to one importFile call. I'll create it in the same closure that holds the endTime counter, starting at -1, and pass it into queryImportStatus so that the callbacks write to that import's own value. A per-instance field would not be enough, because nothing stops one presenter from running two imports. I could use another one-element int array like endTime, but the value is written from network callback threads and read from the Timer thread. An AtomicInteger gives those writes clear visibility without adding locking. Because every import starts fresh at -1, the resets to -1 on cancellation have no purpose anymore, and I'll drop them. The tick still reads the value once into a local, so the "0 or timeout" check for onFinished sees the same value that chose the branch.

Some edge cases stay as they are, and that is fine. Within a single import, several status queries can still be in flight, since a new one goes out every 2500 ms while the replies may be slow. They all write to the same import's value, which is the same behaviour a lone import has today. A reply that lands after its timer has cancelled updates a value that nobody reads, which is harmless. A 1 still triggers the download from inside the callback, so completion on that path is still reported by the download and not by the timer.

queryImportStatus is public, and its signature gains a parameter, so I need to check for other callers in the project. IMPORT_END was public too, so any outside reader or writer of it has to be found and moved to the new per-import state. Comments that name IMPORT_END should now describe the per-import value.

A test should start two imports a little over a second apart, each with its own presenter and listener. It should collect the paths that the upload-progress callback reports as finished, and assert that both First.emmx and Second.emmx arrive. That pins down that neither import's reply can stop the other or take over its result.